The random-practice screen warns the user when no question type, chapter or question count is picked. Its three warnings must keep appearing as short toasts, with the same wording, under the naming now used for toast helpers on screens built on BaseMitiCompatActivity.

Right now the click handler in ExerciseRandActivity checks typeLayout, chapterLayout and countLayout in turn. For each, a null or empty getSelectedLables() shows a toast through showToast ("请选择题目类型", "请选择章节", "请选择题目数量") and returns. Screens on BaseMitiCompatActivity are moving to showShortToast and showShortToastRes; ScholarshipsActivity and MyIncomeActivity make the same switch. A plain showToast(String) now lives as a final method on BaseActivity, which serves the image-choosing screens. So the compat base probably no longer offers the old name, or should not be confused with that one, and this screen has to follow.

I only swap the call at the three sites. The message strings stay the same, the checks stay the same, and each one still returns early so nothing later in the handler runs. A quick look for any other showToast calls left in compat-based screens is worthwhile. A test should tap start with no type selected and expect the type message and no further work, then do the same for a missing chapter and a missing count.